Flurry analytics event names are typed as raw string literals at each call site across the deal details, deals, sign-in and sign-up screens. A typo in any one of them quietly splits or loses data in the analytics dashboard, and no single place lists the events the app reports. The event names should be defined once and shared, with the names sent to Flurry left exactly as they are now.

Right now DealDetailsActivity's click handler calls FlurryAgent.logEvent with "deal_map", "call_retailer", "save_deal" and "redeem" as inline strings. The same pattern shows up in SignInActivity ("login"), SignupActivity ("signup") and DealsActivity ("nearby_deals", "logout", "deal_category", "subscriber_update"). Nothing checks these literals against each other, so a misspelled name compiles and ships without error. I could add a small analytics wrapper with one method per event. That is more structure than these ten one-line calls need, though, and it would also change how FlurryAgent gets called. I'd rather put named string constants in the existing com.elnotec.android.util.Consts class and import it in each of the four activities.

The constraint that matters most is that every constant holds exactly the same string as the literal it replaces. If any value drifts, existing dashboards and funnels break. In this file the surrounding behaviour stays the same: toggleSelection, showMap/hideMap, saveDeal, the dial intent, and handleRedeem are all untouched. I should still search the whole project for any other logEvent calls with raw strings so I don't leave a mix of the two styles. A small unit test that asserts each Consts FLURRY_EVENT_* value equals its historical string would lock the event names in place.